In the line-string delete context, getGeometryAsString asks the edit data for its edit geometry twice and needs a separate branch just to print "null". I want it simpler and reading the geometry only once, with unchanged output: "null" when there is no edit geometry, otherwise the geometry's string.

Right now getGeometryAsString calls editData.getEditGeometry() once for the null check and again to call getAsGeometry(). The null branch returns String.valueOf((Object) null), which is just "null". The two calls assume the edit geometry cannot change between them. That probably holds, but the code does not have to depend on it. The cast is also only there to pick the right valueOf overload, and it makes the branch look stranger than it is.

I'll read the edit geometry once into a final local, EditGeometry, which needs its import. Then I'll pass a conditional expression to String.valueOf. The expression is either null or the result of getAsGeometry(), so it has a reference type and valueOf(Object) is chosen without a cast. That keeps the "null" output for the missing case. The method stays final, and getEditData is untouched.

A test should pin down both cases: a context with no edit geometry returns "null", and one with a geometry returns that geometry's toString.